The network layer has grown several names for the same two operations. Reporting a task action is called `reportTaskProgress`, `taskDone` or `requestAction` depending on the caller. Claiming a coin reward is called `requestIncome`, `receiveCoins`, `requestCoins`, `postTaskIncome` or `receiveReward`. Failure handlers are split between `onFailure` and `onError`, and one caller still uses a separate callback type.

Every task presenter and controller should go through one action-report call and one income-claim call, and handle failures through `onError` on `ResultCallback`. This keeps callers consistent and easier to follow. User-visible behaviour must not change.

This presenter makes two kinds of server calls. When `taskCount.startReqTime` is 0 and a user token exists, it reports a start through `ApiClient.reportTaskProgress` with `taskEnum.getType()`. Later it reports the end through the same call and, on failure, runs the callback with `false`. Separately, it claims income with type 18 through `ApiClient.requestIncome`, passing `info.coins` and `info.cashCoupon`. Each anonymous `ResultCallback` overrides `onFailure` for the error path.

Other callers already use `requestAction` for action reports and `onError` for failures. Examples are FloatCouponController's video-complete report and the news presenters' income claims. So this file is one of several drifting from the common shape.

I'm folding the action report into `requestAction` because that name already exists and is used elsewhere. I'm folding every income variant into a single `postIncome`. One name for the income claim is clearer than picking one of the five current variants, none of which describes the operation better than the others. CoinRewardHelper passes an extra `readDuration` argument, so `ApiClient` probably needs an overload of `postIncome` that takes it. That still needs a look when I touch `ApiClient`.

The failure hook moves to `onError` everywhere. In this file, two overrides call `super.onFailure(resultCode)`, and those become `super.onError(resultCode)`. That requires the base `ResultCallback` to define `onError` with the same signature. If the base still declares `onFailure` alongside it, any override I miss would quietly stop being called. So I want the old hook gone or clearly unused once all callers are migrated. The login path still uses `ApiCallback` and needs the same move to `ResultCallback`.

The bodies of the handlers stay as they are. The start-report failure only logs. The end-report failure logs and calls `callback.setArg(false).run()` when a callback is set. The income failure clears `isIncomeRequesting`, shows the device-time message when the code equals `ErrorCodes.deviceTimeError` and the generic "金币领取失败" toast otherwise, and reports event 9. The comment above the income call says a code-0 reply without a body counts as failure with no toast. That logic lives in the success handler, which I'm not changing, though it is worth confirming that the renamed base class still routes that case the same way.

Beyond this file, the same renames run through HoriVTimePresenter, the news presenters, PangolinCpsPresenter, ThreeMealsTaskPresenter, DailySurpriseCallback, FloatingBallController, FloatCouponController, CoinRewardHelper and LoginModel. Then the old `ApiClient` method names can go.

A test should pin down that a failed income claim resets `isIncomeRequesting` and picks the right toast text for `deviceTimeError` versus other codes. It should also check that a failed end report still runs the callback with `false`, and that a start report is sent only when `startReqTime` is 0 and the token is non-empty.